The question screen orders the score distribution by ascending category, so the periods do not appear in time order. It should show the distribution oldest period first, matching how the historical trend reads, so users can follow changes over time.

Right now, after the historical trend list is sorted by parsed date through getInDateFormat, the score distribution list is sorted with an inline comparator on getCategory. That gives category order, not chronological order, which is why the distribution does not line up with the trend. I want scoreDistrList sorted oldest period first. Rather than writing another inline lambda here, I will pass a shared stateless comparator instance through its INSTANCE field. Its generated-looking name is unclear, so I still need to open it and confirm it really orders by period ascending.

Edge cases I expect are periods that fail to parse and entries with equal periods. The trend sort treats an unparseable date as the current moment, and I need to check whether the comparator does the same. A test should feed scoreDistrList in shuffled period order and assert it comes out oldest first, that equal periods do not throw, and that the trend list order is unaffected.